On the weekly (周刊) product page, the past-issues screen misbehaves when the server answers successfully but has no issues to return. This happens both on the reload that follows a font-size change and on a pull-to-refresh. Instead of leaving things alone, the screen goes wrong: the cover and title at the top are put at risk, and a network error message may appear even though the request succeeded. With an empty answer, the cover image and title already shown should stay as they are, and no connection error should be shown.

In PastWeekFragment, two response handlers deal with the past-issues list. One probably belongs to the refresh and load path, since it resets `pageIndex = 2` and calls `refreshlayout.o()`. The other runs on the reload after a font change. Both check whether the list has entries. When it does, they take the first entry as `headEntity`, remove it from `pastNewsList`, and hand the rest to `listAdapter.setNewData`. After that check closes, both handlers always call `GlideHelper.loadImage` with `cnsProductPastNewsEntities.get(0).picture` and `titleText.setText(...get(0).title)`, whether or not the list was empty.

That unconditional `get(0)` is the cause. A reply of `msgcode` 0 with an empty `data` array gets past the success check, skips the guarded block, and then indexes into an empty list. The index error is raised inside the callback. Depending on how the surrounding request code handles it, the user probably ends up with a failure path that shows "无法访问，请检查网络" or "无法连接网络", and the header is left in an undefined state. In the refresh handler, the exception probably also stops `refreshlayout.o()` from running, so the refresh indicator may never finish.

The fix is to move the cover and title update inside the non-empty branch in both handlers. The header then changes only when there is a real first issue to show. I prefer this to adding a separate emptiness check before the `get(0)` calls. The guarded block already picks the head entry from the same data, so keeping the header update next to it makes sure "there is a first item" and "show the first item" cannot drift apart. I leave `refreshlayout.o()` outside the branch, so an empty refresh still ends the pull. Clearing the header on an empty reply would be wrong: the last known cover is still valid content.

In the test, I extend `weeklyProductShowsPastIssues`. I keep a reference to the shown PastWeekFragment instead of only its view. After the existing checks, I stop `StubServer` and put a small `HttpServer` on 127.0.0.1 port 80 that always returns `{"msgcode":0,"data":[]}`. I restart the stub server in a `finally` block so later tests still have it. Then I run both paths. First I call `fragment.onChangeTextFont(new ChangeTextFont())` and run the loop for 1_000. Next I trigger a pull on the view found by `com.cns.mc.international.R.id.refreshLayout`, cast to `RefreshLayout`. Its method is `i()`, which is an unclear name, but it is what starts the refresh, and I give that path 2_000.

The assertions should fix the behaviour the user sees. Neither "无法访问，请检查网络" nor "无法连接网络" may appear as a toast. `tv_title_past_week` must still read "绿色家园" after both empty responses. This covers both handlers, and a regression in either one would fail the test.